When a user finishes signup through the fill-details screen after a Facebook login, the server never learns the device's push token. That user gets no push notifications until something else registers the device. The token should be sent as soon as signup completes.

In FillDetails, the success path after the Facebook-login details are saved calls WebService.userDetails1 with LoginActivity.userid inside a try/catch that only logs failures. Nothing on this path reports the Firebase token. So a user who signs up this way has no device registration on the backend. I'll add a call to WebService.postDeviceId with FirebaseInstanceId.getInstance().getToken() and StartupActivity.DevideId. I'll append an empty string to both so a null token or id is sent as a string rather than throwing.

I'll put this in its own try/catch rather than inside the userDetails1 block. That way a failure fetching user details cannot skip the token post, and a token failure cannot hide the first call's error. The token may not be ready yet right after install. Turning null into "null" is crude, but it is better than crashing the signup flow. This screen needs the FirebaseInstanceId import. The Facebook signup test in SignUpTest should assert that the mocked server's recorded deviceToken equals FirebaseInstanceId.getInstance().getToken().